The effect-drawing routine in AppContext works, but its local variables have names like x_b, x_c, z, sub2, Y, m, est, y2 and y3, plus aliases for the effects array and the camera. The names say nothing about what the values hold, and the bound fields carry casts that look unneeded. Anyone changing how effects are placed, stripped or shadowed has to trace every variable to learn its role first. I want this routine to read clearly, with names that state their meaning. Every frame must still render exactly as it does today.

drawEffects walks the effects array from effectCount2 - 1 down to 0 and skips null slots. For each effect it works out a screen position and then draws it in one of several ways. The position is held in x_b and x_c. It starts from the camera offset (x, y), built from scrollX and scrollY minus camera.scrollX and camera.scrollY. Screen-space effects (flag 0x1000) skip that offset. Owner-tracking effects (flag 1) copy the owner's position plus offsetX and offsetY into fx.x and fx.y. The number variant (0x10000) centres on the owner's head. Other locals have murky names as well. z saves the sprite frame across the strip branch (flag 8). sub2 is the sprite in that branch. Y is the shadow scale. y2 and y3 count strip segments. m and est are the owner object.

Nothing is broken. The cost is that each name hides its role, and the comments have to explain what the names should. So the plan is a rename in place. x_b and x_c become drawX and drawY. z becomes savedFrame, sub2 becomes sprite, and Y becomes shadowScale. Both segment counters become segment, and both owner locals become owner. I drop fxAry and r and read effects and camera directly. I also strip redundant parentheses, such as those around fx.x and m.y - m.sprite.height.

I could split the routine into one helper per branch, which the flag checks seem to invite. I'm not doing that. The branches share drawX and drawY, and the strip branches move drawX along as they go. The flag-4 countdown after the default branch reads drawX and drawY too. A split would have to pass that state around and would risk changing the draw order. Renaming alone keeps control flow exactly as it is.

Two edits need more than a rename. The first drops the (short) casts when the scratchActor hit bounds are copied from fx.boundLeft, boundTop, boundRight and boundBottom. That only compiles if those fields are already short or narrower, and then the assignment gives the same value as the cast. So it cannot change behaviour, but I should confirm the field types rather than assume them. The second is reading effects directly instead of through a local taken before the loop. If addEffect or spawnEffect, called inside the loop, replaces the effects array, the alias kept reading the old one. The comment about spawned effects landing at effectCount2 - 1 suggests the slots stay put. Still, I need to check whether addEffect ever reallocates, and whether a new array keeps the same entries below the current index. camera is read only once at the top, so dropping r changes nothing.

Everything else stays the same. The shadow keeps its cap of 40 and the (100 - d) / 100 scale, still drawn 30 px above targetY. Strips still draw delay - frames + 1 segments spaced offsetX >> 3 apart. The sprite frame is still forced to 2 + (frame & 1) and then restored. The 0x100 copy path and the delay / 6 + 1 countdown are untouched. No other file should need changes, since every name touched is local to this method.

A test should pin rendered output, not names. It needs an owner-tracked number effect, one with a null owner (drawn at 0, 0), a screen-space effect, and a strip effect whose segment count and spacing are checked. The strip check must also confirm sprite.frame returns to its saved value afterwards. The shadow draw scale needs checks at distances 0, 20 and 40 or more. A flag-4 effect should get a countdown check. All of these should record the exact draw coordinates before and after the refactor and compare them.